Reading the clipboard throws when nothing has been copied, and also when the copied text is styled rather than a plain String. It should return null for an empty clipboard and the plain text otherwise. Separately, amounts just above 10000 with only a fractional excess (e.g. 10000.5) should not switch to the 万 display.

Right now getCopyText chains getPrimaryClip().getItemAt(0).getText() and casts the result to String. getPrimaryClip can return null when nothing has been copied, the clip may hold no items, and getText returns a CharSequence that can be a SpannableString, which makes the cast fail. I guard the null clip and the zero item count, then call toString on the CharSequence instead of casting, returning null when there is no text. ClipData needs an import here. The test should assert null on a fresh clipboard and the exact text after setting a SpannableString clip.

In getAmountShow the check compares the full BigDecimal against 10000, so a value such as 10000.5 counts as greater and goes down the 万 path. I compare only the integer part, via toBigInteger, against BigInteger.valueOf(10000), so values whose integer part is 10000 stay on the other branch. This needs a BigInteger import, and a test for a value like 10000.5 would be worth adding.